On AlarmItem, the boolean that says whether an alarm repeats on selected weekdays is called `vibrate`. Nothing about it has to do with vibration. The database writes it to IS_REPEAT, the list row's `checkRepeat` checkbox shows it, and RecordService uses it to decide whether to reschedule after firing. Anyone reading or extending the alarm code is misled by the name, and the comments in the database helper repeat the error. The flag should be named for what it means, with comments and tests saying the same, so that the repeat behaviour is clear. Stored data and runtime behaviour must not change.

In the database helper, `insert` binds `alarmItem.vibrate ? 1 : 0` into IS_REPEAT, and `update` puts the same value under the "IS_REPEAT" key. Both row readers set `alarmItem.vibrate` from column 5 through `toBoolean`. The comment above `insert` even says "The vibrate flag is written to IS_REPEAT". The storage is consistent: the column is about repeating and the value round-trips correctly. Only the field name is wrong, and the comment copies it.

Every user of the field treats it as the repeat switch. The list adapter sets `checkRepeat.isChecked` from it. It passes it to `getRepeatText`, whose own parameter is also called `vibrate`, and that function branches on `!vibrate` to decide between "tomorrow" and a list of weekdays. The scheduling code branches on `alarm.vibrate` before walking the repeat days. RecordService calls `sendAlarm()` only when the flag is set, and its comment talks about "the vibrate flag". So the fix is a plain rename to `repeat` on AlarmItem, carried through every reader and writer. No column changes and no logic changes.

I am not adding a real vibrate option or keeping `vibrate` as an alias next to `repeat`. An alias would leave two names for one bit, and nothing in the code uses a vibration setting, so a separate field would be empty. Renaming the database column to match is not needed either: IS_REPEAT is already right, and touching it would force a schema migration for no gain. The Kotlin and Java call sites read the field directly as `alarmItem.vibrate` and `mItems[position].vibrate`. Because the field is accessed that way, the compiler will catch every call site I miss once AlarmItem's field is renamed.

Beyond AlarmItem and this database helper, these places need updating. The adapter's `onBindViewHolder`, `getRepeatText` (including its parameter name and the `!repeat` branch), and the scheduling branch. The Java helper that rebinds a row after the time picker. RecordService, both where it builds a fallback AlarmItem with the flag set false and where it decides whether to reschedule. The comments in the database helper and in RecordService should say "repeat flag". Other files that touch the field, such as AlarmItem's declaration and any default value it sets, probably need the same edit and still need a look.

Edge cases are few because behaviour stays the same. The fallback item in RecordService, built from intent extras with `recordId = -1`, must still get `repeat = false` so it is not rescheduled. `getRepeatText` must keep its existing results for repeat on and repeat off, including the empty text when repeat is on and no day is selected. Saved rows need no migration, since column 5 / IS_REPEAT keeps the same meaning.

The tests should keep asserting the same values under the new name. AlarmDatabaseTest's `describe` string and the update round-trip should read `a.repeat`. In AlarmListTest, clicking `checkRepeat` should leave `getById(2).repeat` true, and the expected strings such as "7:30 60 true false [...]" and "false [false, true, ...]" should stay exactly as they are. Those unchanged strings are what show the rename altered no stored or displayed value.